The app-start tests only cover a device whose IP the server accepts. There is no check for a device on a mainland IP, where the server refuses the IP check. In that case the app should still get past the splash and open the guide as usual, and the country picker should switch to the mainland country list. Nothing pins this down, so a change to the splash or the country handling could block the start or leave the wrong list in place without anyone noticing. We need a test for this start, with the existing start tests kept as they are.

Right now `splashHandsOn()` takes no arguments. It starts a `LocalBackend`, points `HostManager.HOST_PROPERTY` at it, builds `SplashActivity` and waits up to 10 s for the activity the splash starts. Both existing tests (no saved account leads to `ACTION_USER_GUIDE`, a saved account leads to `ACTION_MAIN`) rely on whatever country the local backend reports by default. The tests have no way to say where the server thinks the device is, so the refused-IP path can't be reached.

The local backend probably needs a settable country code that its IP-check answer uses. I'll check how that route replies so that a mainland code really produces a refusal and not just another country. On the test side, the simplest way is to give `splashHandsOn` a country-code parameter and set it on the backend right after `start()`, before the splash runs. I could set the field in each test instead, but the helper creates the backend itself and closes it. A parameter keeps that lifecycle in one place, and the two existing tests then say "US" explicitly instead of depending on a default.

The new test has no saved account, so I expect `ACTION_USER_GUIDE`, the same as the plain guide test. That shows the refusal does not stop the start. The second assertion checks the country list: the first entry of `CountryRegionInfoUtils.getCountryCodeWithoutBan(...)` should be "China". Checking the first entry is specific enough to tell the mainland list from the normal one, without copying the whole list into the test.

One edge case matters. `CountryRegionInfoUtils` keeps the current list as static state, and Robolectric tests in the same process could see the mainland list left behind. So the test restores `R.array.country_code` with `setCurrentCountryList` in a `finally` block, so the reset also happens when an assertion fails. Other tests that assume the default list, such as the login and feedback ones, then stay independent of the order the tests run in.